The helper in GameUtils that fetches a URL as text leaks its reader whenever reading fails partway. A timeout or dropped connection leaves the stream open until garbage collection. The stream should be released every time, whether the read succeeds or fails. This matters because the helper is called repeatedly, for example by the operations lookup.

Today the method opens a URLConnection with 5000 ms connect and read timeouts. It wraps the input stream in a UTF-8 BufferedReader, appends lines into a StringBuilder, and calls reader.close() only after the loop finishes. If readLine throws, control jumps to the catch block, which returns an empty string, and close is never reached. So every failed read leaves the stream dangling.

I'll move the reader into a try-with-resources block and return from inside it. The close then happens on both the normal path and the exception path. Adding a finally with a null check would work too, but it is wordier and easy to get wrong. The outer catch stays, and failures still come back as an empty string. Line breaks are still dropped, as before.

A test should cover two things. A successful fetch still returns the concatenated body. A stalled or failed read returns an empty string without hanging longer than the timeout.